Several places that launch an Intent store it in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. The launching code should read clearly, and its behaviour must stay exactly the same.

In UpdateManager's install routine, I build an ACTION_VIEW Intent for the APK's FileProvider URI, set the package-archive MIME type, and add the NEW_TASK and GRANT_READ_URI_PERMISSION flags. I then pass it to startActivity. A failure shows the update_download_fail toast. The local holding this Intent is called `it`. That is legal, but readers take `it` to mean the implicit lambda parameter. The name sits right next to an `apply` block, whose receiver is `this`, not `it`, so it is easy to misread. Renaming it to `intent` removes that doubt.

PermissionManager has the same pattern in openAppSettings and in the all-files-access launcher, so I rename those locals to `intent` as well, to keep things consistent. This is purely a rename. The flags, URI, MIME type, try/catch handling and return values all stay the same. No test should change. The existing behaviour around launching and failure fallbacks should still pass as it does now.